Several screens read the user's current display name through ReferenceReader, but each one asks for it under a different name and in a different form. Some want LiveData and one wants a plain result. The reader offers only the plain result today, so those screens cannot get the value.

ReferenceReader wraps loadReference(), which returns an Outcome<String> from the UserService. It already exposes this under userState() for the inside screen. The notifications screen and the account screen probably call it by other names, and some callers expect a LiveData<String> instead of an Outcome. Rather than change each screen to fit the reader, I'll add thin aliases here, the same way BalanceLimitQuery gains stateLiveData() and other names for its callers.

getData() builds a MutableLiveData and sets its value only when loadReference() is Outcome.Success. An error leaves it empty, which the doc should state. It is a single snapshot and does not update later. It also sets value directly, so it assumes a main-thread caller, and that still needs a look. stateLiveData() delegates to getData(), and get() returns loadReference(). A test should pin down that the LiveData holds the name on success and stays null on error.